The FolderPage method names mislead anyone reading the drag-and-drop code. isSelectable really asks whether a page is a folder page, isLocked whether it accepts drops, isScrollable whether it is a home page, setAnimated closes a folder, setIconState removes an icon, swapPositions shifts icons, and getFragmentSize gives a column count. Even the parameter names differ between the dock and icon-page implementations. Conditions in the drag listeners read as the opposite of what they do, which makes bugs easy to introduce. Every FolderPage method, its implementations and callers, and the related comments should carry names that say what they do, with drag behaviour left exactly as it is.

Today the drag handling in IconDragListener asks a FolderPage questions whose names have drifted from their meaning. The branch that guards on usingCustomPage checks isSelectable, and reading it as "only a folder page takes the icon while a folder is open" needs outside knowledge. The cross-page guard checks isSelectable together with isLocked. handleDragEvent returns false from ACTION_DRAG_STARTED when isLocked is false, which really means "this page accepts no drops". Because the names say one thing and the code means another, every condition has to be mentally translated, and the comments were written in the misleading vocabulary too.

The implementations are inconsistent as well. DockLayout declares setIconState with parameters called animate and refresh. IconPageFragment declares the same method with reindex and removeFromParent, and its body removes the icon from the list and, when asked, from the container. swapPositions does not swap anything; it closes a gap between an empty slot and a position, and the dock just re-runs layoutIcons. setAnimated(true) is what closes a folder with removal once its last icon leaves. The root problem is naming, not logic, so I am treating this as a pure rename across the FolderPage interface and everything that implements or calls it.

The mapping is isSelectable to isFolderPage, isLocked to acceptsDrops, isEmptyPage to canDragIcons, isScrollable to isHomePage, setAnimated to closeFolder, setIconState to removeIcon, swapPositions to shiftIcons, getFragmentSize to getColumnCount, detachIcon to startIconDrag, attachIcon to openFolder, and isFolderOpen to hasRoom. One option is to only rewrite the comments. I reject it because the misleading names stay at every call site. Another is to add well-named methods that delegate to the old ones. That leaves two names per behaviour and invites new callers to use the wrong one. A straight rename, with parameter names brought into line on both implementations, keeps a single vocabulary.

The risk is a condition that silently flips, so I keep every boolean exactly as it was and change only the identifiers. In the icon listener the test stays "folder page and not accepting drops". In the cross-page guard it stays "source is a folder page that accepts drops, target is different and not a folder page". When I rewrite the comment about the leftmost-column insert, I am reading "not a home page and not a folder page" as the dock, which is probably the only other FolderPage. The quarter-of-width column calculation stays the same. settleDrop still clamps the negative index with the same offset logic and only swaps in the new method names.

Besides this file, IconDropListener, DockLayout and IconPageFragment all need the same renames, including the DockLayout field comment that points at canDragIcons and the buildIcons comment that names hasRoom and getColumnCount. Any other FolderPage implementers or callers elsewhere in the project still need a look, because a missed override would no longer compile against the interface. That is useful, since the compiler will flag anything I miss.

Since behaviour should not change at all, tests should pin down the existing outcomes. Dragging an icon within a home page should reorder it. Dragging from a home page into the dock should insert at the front when dropped in the leftmost quarter and at the end otherwise. Dragging out of an open folder should close it and remove the empty folder through removeIfEmpty. A page that accepts no drops should reject the drag at ACTION_DRAG_STARTED, and an icon from a drop-accepting folder page should never be pulled into a page that is not a folder page.